The font manager exposes a public flag that says whether downloaded (dynamic) fonts are active, plus a matching reset function, but both carry an unclear name that says nothing about fonts. Every Compose view that picks between the app's dynamic fonts and the bundled Outfit fallback checks this flag, including the button view, the product list, the related-products adapters and the side menu grid. Readers cannot tell what the check means without opening the utility. The flag and its reset function should be renamed so their purpose is obvious at every call site. Font selection behaviour must not change.

AMSFontUtils keeps a private boolean that is set to true when a paragraph FontFamily or Typeface is supplied, and set to false when none is supplied or when the clear function runs. A property exposes it under the same unclear name, with a matching @JvmName. The clear function has the same naming problem. In this button view, the h1, h2 and h4 text styles and the outfitFamily getter read the flag. When it is true they use the current paragraph font, falling back to Outfit. The h3 style uses the heading font, falling back to the paragraph font. The name gives no hint of any of this, and the comments beside the field already describe it as tracking dynamic fonts.

The cleanest fix is a straight rename to hasDynamicFonts, with clearDynamicFonts for the reset and a matching backing field, so the identifiers agree with the log messages and the KDoc. I don't want to add an alias or keep the old name as deprecated. The flag is read directly in a handful of adapters and views, and updating all of them at once keeps a single name in use. The @JvmName on the property has to change as well, or Java callers would keep seeing the old name. I still need to search the rest of the project for remaining references, including any Java code and any callers of the clear function.

This is a pure rename, so each condition and fallback in this view should stay exactly as it is. The changes are to the identifier in the four text styles and in outfitFamily, and nothing else. A test should pin down the flag's behaviour. Setting a non-null paragraph font should turn it on. Passing null, or calling the clear function, should turn it off. The styles built here should resolve to the dynamic paragraph font when the flag is on, and to Outfit when it is off.